In the video editing screens, the local variable that holds the final saved-video path has a different, often misleading name in each activity. In the variable-speed screen it is called mSaveAudioPath even though it is a video, and it looks like a field because of the "m" prefix. Other screens call it photoPath, string, videoMark or mPathDone. This makes the save code hard to read and compare across screens. The wanted outcome is one clear name everywhere, with behaviour unchanged.

In VideoVariableSpeedActivity, both save branches build a timestamped path under Key.SAVE_PATH_VIDEO. The first is the direct copy when there is no sticker, and the second runs when mOperationMode == MODE_SAVE. Each branch copies mTempPath there with FileUtils.doCopyFile, refreshes the media scanner and calls failShowDialog. Both branches store that path in a local called mSaveAudioPath. The name is wrong on two counts: the file is an .mp4 video, and the "m" prefix suggests a member field when it is a method-local. Anyone reading the code could think there is shared state or an audio file involved.

I'll rename it to savePath in both places. I'll use the same name in the sibling activities, which each invented their own: photoPath in VideoAddMarkActivity, string in ViedeoBeautifyActivity, videoMark in VideoOutWaterActivity and mPathDone in VideoMusicActivity. A single descriptive local name makes these near-duplicate blocks easy to compare. Pulling the save into a shared helper could come later, but the blocks differ in cleanup. Some delete mTempPath only when it differs from mPath, one checks fileIsExists first, and the music one passes the path to EpEditor.music. So a pure rename is the low-risk step now.

Nothing else should change: the path format, the copy call, the temp-file deletion and the mTempSavePath check stay exactly as they are. I need to check that the new name doesn't shadow an existing field or clash with another local in the same scope, especially inside the lambda and callback bodies. There is no behaviour to test beyond confirming that the project compiles and that a save still produces the video file and shows the dialog.